The company list screen no longer builds against the shared list base class. Its callback is no longer generic: bindItem now receives an untyped holder and entity. The company view holder's widgets also now go by new names: nameText, industryText, locationText, tagText and logoImage. The screen needs to compile against both, and still show the company name, funding round, amount, description and logo exactly as it does today.

Right now SubjectCompanyListActivity passes initLayout an object typed as BaseRecycleViewActivity.RecycleViewCallback<AiCompanyListViewHolder>. Its bindItem takes a typed AiCompanyListViewHolder and CompanyItem. It reads view fields like tv_ai_com_list_item_name and iv_ai_com_list_item_logo. The other screens using the same base, MedicalCareFinancingActivity, MedicalCareIpoMapActivity and SubjectNewsListActivity, are moving to the non-generic callback. There, bindItem takes Any? for both holder and entity and casts inside. The holder is also being read through properties such as nameText, industryText, locationText, tagText and logoImage. This screen should follow the same pattern rather than get its own typed wrapper, so every caller looks alike.

So I drop the type argument and change bindItem to take Any? and Any?. I smart-cast with holder as AiCompanyListViewHolder and entity as CompanyItem, then map the fields one to one. Name goes to nameText, fund status to industryText, total_money to locationText, com_des to tagText, and the logo to logoImage. Some of these names don't match the data, but I keep the mapping as it is. createHolder still returns the concrete holder. A cast failure would only happen if the base passed a different holder or entity, which it shouldn't. A good test is to bind one item and check that each text view and the logo get the right CompanyItem field.